The holder object that the source-combining helpers fill in now exposes its diff list and its "source changed" flag as Kotlin properties instead of Java-style setter methods. The four helpers, two `combineSources` overloads and two `listenerSources` overloads, still call the old setter methods, so the module no longer compiles. They need to keep working exactly as before against the property-based holder: the same diff of new values, the same changed flag, and the same `onChanged` callback. Callers of `combineSources` and `listenerSources` should notice no difference.

Each helper launches a coroutine on `viewModelScope` when a source emits. The coroutine computes the diff: the new values with every element that equals an old value removed, or an empty list if that throws. It stores the diff on the holder and stores whether `valueNew != valuesOld`, which compares element by element. Then it updates `valuesOld` and calls `onChanged`. In the first two overloads the writes go through `data.setListDiff(...)` and `data.setDifferentSourceListener(...)`. In the latter two they are unqualified `setListDiff(...)` and `setDifferentSourceListener(...)` calls that resolve against whatever implicit receiver surrounds them.

The holder's members are now Kotlin properties, `listDiff` and `isDifferentSourceListener`. Kotlin code cannot call a Kotlin property's setter by its JVM name, so all four call sites break. The fix is plain property assignment. For the latter two overloads I also want to write `data.` explicitly rather than rely on an implicit receiver. `data` is already in scope there because it is what gets passed to `onChanged(data, list)`. Qualifying the name makes it unambiguous which object is written, and it matches the first two overloads. I need to confirm that `data` in those blocks really is the same instance the unqualified calls reached before. Otherwise the behaviour would change quietly.

I keep everything else as it is: the runCatching fallback to `emptyList()`, the ordering-sensitive inequality, the comments about `valuesOld` only advancing when the coroutine body runs, and the cancel-then-relaunch pattern. Other code that reads or writes these fields probably still uses getter or setter names and needs the same treatment. That includes call sites that read `isDifferentSourceListener` through an old getter name. Those files need a look.

A test should check that after an emission the holder's diff equals the new values minus anything in the old ones, for example old [a, b] and new [a, c, c] giving [c, c]. It should also check that the changed flag is true for a reordered list and false for an identical one. It should run for both overloads of each helper, so that the explicitly qualified writes reach the object that `onChanged` receives.